LiveActivity's listener on the live fragment no longer matches the fragment's status-callback contract. The callback names it overrides are not the ones the fragment declares, so the activity stops compiling and the live on/off button text and the isLiving flag stop following live start and stop. Bring the activity back in line with the fragment's callbacks.

LiveActivity hands LiveFragment an anonymous listener. That listener overrides onLiveStarted and onLiveStopped, which set isLiving and switch liveOptionButton between Turn_off_live_broadcast and Turn_on_live_broadcast. It also has two empty handlers, onPlayerReady and onNewPlayerReady. The fragment's LiveStatusChangeListener now declares onLiveStart, onLiveStop and two overloads of onLiveStateChanged: one takes (boolean, XJPlayer, XJPlayer) and the other takes (boolean, XJPlayer, XJPlayerNew). The old @Override methods no longer override anything, so the class fails to compile. I will rename the four methods to match and keep their bodies as they are. I will also update the isLiving javadoc so it names the new callbacks.

I could instead keep the old names and add aliases on the interface. I won't, because MainLiveFragment is already being moved to onLiveStateChanged and setStatusChangeListener. One set of names across all listeners is simpler. The two onLiveStateChanged overloads are told apart only by the type of their third parameter, so each renamed override must keep its exact signature. How the activity registers the listener probably still needs a look, since LiveFragment's setter was renamed as well. A test should check that onLiveStart sets isLiving to true and shows the turn-off text, that onLiveStop reverses both, and that isLiving stays false until the first callback arrives.